When a paired gateway device is picked from the paired-devices list and the RFCOMM socket to it cannot even be created, the user should still get the "Servicio no disponible." notice instead of the app hanging or failing silently. There is no test covering this case in the Bluetooth configuration tests today. It needs one so the failure path stays covered.

The existing tests in this class drive connection failures on a device whose socket exists but then fails. One of them waits for "Servicio no disponible." and checks that the "connecting" dialog is no longer showing. What isn't pinned down is the earlier failure, where creating the socket itself fails. For that I want to reuse the SinSocket shadow that PedidoTest already defines, applied through Robolectric's @Config(shadows = ...), instead of writing a second shadow here. Setting its static fallar flag should make socket creation fail. I still need to check how that shadow behaves when fallar is false, and whether it is reset between tests, because a static flag can leak into other tests.

The test bonds a device named "PASARELA" with its own address so it doesn't collide with the other fixtures. It launches the main activity, opens the device list, and sets fallar only after launch so startup is not affected. Then it clicks the first paired item and waits up to 30000 ms for the latest alert dialog to read "Servicio no disponible.". The message is the behaviour that matters here, so I'm not asserting on the connecting dialog in this test.